When a user picks the v1 Kerberos token type for a client's token generator more than once, each pick adds another targetServiceName/targetServiceHost property pair to the generator. The result is duplicate properties in the binding. Choosing Kerberos again should leave exactly one of each in place.

Right now, in the Kerberos branch of WSSec1_ChooseTokenTypeCustomDialog, when ResourceUtil.isClient is true, addCustomProperty is called for the target service name and host on every run. The comment there even says the pair is added again each time. The callback handler is different: it is only created when it is missing, and its classname is set through setDefaultANDOverride. So a second pick duplicates only the properties. The fix is to check whether the generator already has a direct "properties" child with that name before adding each one. I will match on the local name and the name attribute, and look only at direct children, because that is where addCustomProperty puts them. I will check each property on its own, so that if only one of the two exists, the missing one still gets added. A value the user has already typed in is left untouched.

The test writes a client bindingDefinition, then invokes the dialog twice with KERBEROSTOKEN_V1. It asserts that the second call still returns "gen_krb5token" and that the generator ends up with exactly 2 properties elements.